The fan count in the audio room header shows the wrong figure once a singer has 100,000 or more fans: 123456 fans displays as "粉丝:1.235万" when it should be "粉丝:12.346万". The 万 value needs to read correctly so viewers see the real follower count.

Right now, when `fans` is at least 100000, the header formats `fans / 100000` with `DecimalFormat("#.000")` and appends "万". But 万 means ten thousand, so dividing by a hundred thousand makes the number ten times too small. The comment beside it even documents the wrong result, 1.235万 for 123456. The threshold itself (十万, one hundred thousand) is fine as the point where abbreviation starts. Only the divisor is wrong. So I'm changing the divisor to 10000 and updating the comment to say 12.346万. Values below 100000 still go through the plain `"粉丝:" + fans` branch unchanged, and `roomInfo.getSingerInfo().setFans(fans)` is untouched.

A test should check the boundary and a normal case. Exactly 100000 fans should give "粉丝:10.000万", 123456 should give "粉丝:12.346万", and 99999 should still print the raw number. The three-decimal rounding comes from `DecimalFormat`'s default mode, so the test should expect that.